The check that tapping "like" on a comment sends the right request currently lives in the test about how a comment row displays its user name and text. That test binds a row by hand, so the like check does not show that the full flow works: comments loaded from the type 6 endpoint should appear in the list, and tapping like on the first one should POST to that comment's like endpoint. The list-loading test should cover the whole path, from server response to like request. The row-display test should go back to checking only what a row shows.

Right now `atlasCommentsAreListedFromTheType6Endpoint` queues a two-comment response, starts the activity with type 6 and id 7, and checks the GET and its `pageIndex=1` query. It waits until `rows(activity)` is 2 and stops there. The later test creates a row itself with `adapter.bindViewHolder(row, 0)` and checks the name "小王" and the text "好". After that it runs `OnScreen.assertHasRoom`, lays out the list, and performs the like tap. It expects `POST /api/v8.1/comments/1/like`. That tap depends on whatever data the second test put into the list, not on a server response, so the like check is tied to the wrong scenario.

My plan is to move the room check and the like tap into the type 6 test, placed after the row count is confirmed. I will get the `RecyclerView` through `R.id.view_holder` and measure it to 1080 by 2000 exactly, then lay it out. Without that step the list probably has no children, and the loop over `getChildCount()` would find nothing to click. Before the click I queue an `"ok"` body so the like POST gets a reply. The loop finds the view whose `dz_click_root_id` tag equals `Integer.valueOf(0)`, which I take to be the adapter position. That makes it the first comment from the response, and its id is 1, so the expected path matches. I am keeping the existing approach of looking up views by tag rather than switching to a view-interaction framework, because that keeps the test consistent with the rest of the file.

I will also give the first comment in the queued response a `user` with nick "小王". The comment data then looks like the other test's data, and the first row probably binds a user name the way real data would. The second comment keeps no user, which also keeps the missing-user case running during binding. I still need to check that the adapter handles an absent `user` without failing.

The moved test has to show three things: the list fills from the type 6 GET, it has room on screen, and a single like tap produces exactly a POST to `/api/v8.1/comments/1/like`. `takeRequest` uses a 5-second timeout, so a missing request fails the test quickly instead of hanging it. In the other test I need to confirm that `list` and the `View` and `RecordedRequest` imports are still used elsewhere after the move. If the local `list` is no longer referenced there, it should go.